The schedule lists no longer have their own add button. Once a device has schedules, adding another goes through a plus icon on the host's toolbar. Our tests can't reach that icon yet. They need a way to tap a toolbar action by its title, so the second-schedule path for ACs and thermostats is covered.

AppUser already has helpers that tap text or views on the screen, plus findHidden for searching by text. None of them reaches a toolbar menu action. Toolbar actions render as icons with no text. Their title only shows up as a content description. The icon also becomes visible late: the host's toolbar shows MENU_ADD_SCHEDULE only after the schedule list broadcasts that it holds schedules. So I'll find the toolbar inside topFragment's view and call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll keep only views that are shown, since the menu item can exist while hidden.

Before polling, I advance the paused main looper by a second. That lets the list's load and broadcast happen, and then waitFor covers the rest. The thermostat test should pin down the result: tapping the action with the add_a_sch title, then saving a custom schedule an hour later, leaves two items in rvSchedule. The AC test covers the same flow from the Schedule tab.